The in-app web page misbehaves in two ways. Pressing any key, such as volume up, closes it, when only Back should. And a link that another app opens also loads in the page. Only Back should leave the screen, and a link handed off to an app should not load here too.

Right now onKeyDown goes back through the WebView history when the key is Back and web.canGoBack() is true. Its else branch calls finish() for every other case, so a volume press on a page with no history closes the activity. I'll narrow that branch so it finishes only on KEYCODE_BACK. Any other key then falls through to return false, which leaves it to the system. A test should press volume up and check isFinishing() stays false, then press Back on a fresh page and check that it finishes.

In shouldOverrideUrlLoading, once startActivity with ACTION_VIEW succeeds, the code still drops through to view.loadUrl for any scheme other than tel. So the link opens in the other app and also in the WebView. Returning true right after startActivity fixes this. Only when ActivityNotFoundException is thrown should a non-tel URL fall back to loadUrl, and I'll reword the comment to say so.